In the favourites list, deleting two entries quickly, before the first deletion has been answered and the list has moved up, removes the wrong rows. A surviving station can vanish while a deleted one stays on screen. Each delete should remove exactly the row the user picked, whatever the timing.

Today each delete's LiveData observer calls removePosition(position). That position is the index captured when the row was bound. The row only leaves the list once the unbind answer comes back. If a second delete is issued before the first answer arrives, both observers hold indices from the old layout. When the first removal runs, everything below it shifts up, so the second observer's stored index now points at the neighbouring row. Both branches have this flaw: the one that passes info and the SimpleMapCardData one.

I could rebind or capture the holder's adapter position, but that is still read too early. The index has to be worked out when the answer arrives. So inside each observer I look up adapter.data.indexOfFirst { it.data === data }, matching by reference on the entry's data. If the entry is already gone, that lookup returns -1. I still need to check that removePosition copes with -1. A test should delete two adjacent favourites back to back, each confirmed and answered before the list shifts. Then it should assert that both are gone and the third entry remains.